The splash screen's navigation observer stores the navigation view section as JSON with one helper, while the code that builds the main screen's bottom bar from that stored value reads it with a different JSON helper. The navigation config, and the ad config JSON kept in preferences, should be written in the form their readers expect, so the bottom bar gets the tabs the server sent. The observer also marks its parameter with an unclear `h_2` annotation, which should become a readable non-null annotation.

Right now `onNext` in this observer calls `ReportUploader.reportAppOpen()` first, then serialises `getView()` with `JsonUtil.toJson2` into `ConfigManager.config_navigation`, then puts the first-open, mine-publish and fudai flags into default preferences under fixed keys. The bottom bar I want to build reads that same config value with `JsonParser2.parseList` into a list of `NavigationData.Item`. The writer and the reader should use one JSON helper. Otherwise the stored form could drift from what the parser accepts, and the bar would come up empty or wrong.

I would rather switch the writers to `JsonParser2.toJson` than teach the reader about `JsonUtil`. `JsonParser2` is already the helper the new view depends on, and the same swap fits the login module's observer and the `ad_gromore` write in the ad observer, whose comment says other readers depend on that serialisation. The login observer also has to import `NavigationData` from `com.zaltavia.core.main.data`, the package this file uses and the login API interface should use, so every path writes the same type. While I'm here I'll replace `h.d.a.h_2` with `org.jetbrains.annotations.NotNull`, here and in the update-version observer. The Retrofit interfaces get the same treatment, with their unclear annotations becoming `POST`, `Header` and `Body`. That changes readability only. The report call stays ahead of any field read, and the preference keys stay the same.

A test should feed a sample navigation response through `onNext`, then parse the stored config back with `JsonParser2.parseList` and check that the item count and names match. It should also check that an empty view list yields no tabs rather than an error, and that the `ad_gromore` value still round-trips.